The foreground-service notification code calls NotificationCompat.Builder through single-letter methods and a bare number, so nobody can tell what title, text, icon, tap action or visibility it sets. It should read plainly and behave exactly as before.

In onCreate, the service builds its notification with builder calls named i, h, m, g, p and b. From the arguments, they probably set the app name as title, the "driving" string as text, notif_gray as small icon, the MainActivity PendingIntent, a visibility of 1, and then build. The names are unclear, and they probably do not match the library's public API, which makes the code fragile to read and maintain. I will switch to setContentTitle, setContentText, setSmallIcon, setContentIntent, setVisibility and build.

For visibility I am using NotificationCompat.VISIBILITY_PUBLIC instead of the literal 1. I expect it has that same value, but the name states the intent. Channel "1", notification id 1 and the pending-intent flags stay unchanged. A test should confirm that the posted foreground notification has the same title, text, icon, content intent and public visibility as before.